CrashHandler reads saved crash log files as GBK, so logs written in another encoding come back garbled. Also, if opening the file fails, the cleanup code throws a NullPointerException. Crash log reading should decode text in the platform's default encoding and should fail cleanly when the file can't be opened.

The reader method opens a FileInputStream on fileName and wraps it in an InputStreamReader with "GBK" hard-coded. Then it reads line by line into a string. If the log was written with the default charset, which is probably UTF-8 on Android, any non-ASCII text in it decodes wrongly. I'll drop the explicit charset so reading uses the platform default. That probably matches how the files are written, but I still need to check the writing side of CrashHandler to confirm. Removing the "GBK" argument may also make the UnsupportedEncodingException path unnecessary.

The finally block calls reader.close() and fis.close() directly. If the FileInputStream constructor throws, for example on a missing file, both are still null and the cleanup throws a NullPointerException that hides the real error. Null-guarding each close is the smallest fix. Try-with-resources would also work if the language level allows it. A test should read a file containing non-ASCII text and should read a nonexistent path without crashing.